The lazy-list item scope is referenced under several different short, non-standard names (lazy.ItemScope, lazylist.ItemScope, lazy.LazyItemScope) across the UI renderers, including the device section header. These should all point to the real Compose LazyItemScope type. Then the scope casts in sticky headers and items agree with what the lazy list actually passes in, and the code reads and resolves consistently.

In DeviceSectionHeader.invoke, every branch of the switch on kind casts its first argument to lazy.ItemScope. The other two arguments become the composer (X.p_2) and an int from a Number. The first branch comments that it throws without a lazy item scope. The other two call Intrinsics.checkParameter with "$this$stickyHeader". The scope type is the weak spot. The same concept appears as lazy.ItemScope here, lazylist.ItemScope in TabRenderer, and lazy.LazyItemScope elsewhere. If the object passed in is the Compose LazyItemScope, these aliases either fail the cast or simply disagree with each other.

My fix is to reference androidx.compose.foundation.lazy.LazyItemScope everywhere. Adding bridging or alias types would keep the confusion alive. In this file I use the fully qualified name inline in all three branches, including default, so I don't depend on import ordering. TabRenderer and the layout-heavy file change the same way, and there ColumnScope, FlowRowScope and RowScope also move to androidx.compose.foundation.layout. Layout names that stay local, such as layout.Spacers, still need a look. A test should invoke each kind with a real LazyItemScope and confirm it returns Unit.INSTANCE without a ClassCastException.